Several game tests, among them BannersTest, PauseMenuTest and ResumeTest, each repeat the same four steps to go from the character select to a running one-player 501 leg. When that route changes, every copy has to be fixed by hand. The tests should share one route to the leg and stay focused on what they actually check.

In BannersTest, checkoutHintsBustOneEightyAndNineDarter first calls toCharacterSelect. It then touches until MainMenuScreen.playerSetup.confirmed, presses -5 until GameApp.state == 2 with gameScreen.stage == 3, and presses again until game.stage == 4 and game.playerTwo.state == 1. PauseMenuTest and ResumeTest.toLeg do the same. The steps belong next to toCharacterSelect in QuickMatchTest, which the tests already import from. So I'm adding a static helper there that runs the steps and returns the GameScreen. Each test then gets its game from that helper and carries on as before.

The helper keeps the "match" and "leg" assertion messages, so a failure still says which step stalled. In this file pressUntil is no longer used once the steps move, so its import from MainMenuTest goes. The other tests still call pressUntil and keep it. The behaviour doesn't change, so the existing tests should pass as they are. Because the helper returns the captured gameScreen, later lambdas such as the paused check still refer to the same instance.